Our activities' initView methods still cast the result of every findViewById call, for example to Button, RelativeLayout or RecyclerView. These casts are redundant noise that lint flags. They should go across the app so the view binding code reads cleanly, while every field stays bound exactly as before.

In InviterActivity.initView, inviterbutton, pinfan, inviterrec and chakanyaoqing are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: the same view is looked up and assigned. Keeping them only invites mismatches if a field's type is later changed. The LinearLayoutManager setup on inviterrec right after stays as it is.

The same cast pattern shows up in many activities, such as ZhuliMiandanActivity, UpdatemimaActivity and GrouponPaymentActivity. So I'm doing it as one sweep rather than file by file. I'm only removing casts and not reordering any statements. Some initView bodies deliberately fire requests or post runnables before certain views are bound, and reordering could break that.

One edge case needs care. Where a value is used inline rather than assigned to a typed field, inference has no target type, and a cast or type witness would still be needed. I'll also check that the project's compileSdk provides the generic findViewById. There's little behaviour to test. A build plus a smoke launch of each touched screen should show that binding still works.